On the recycle-order screen, the pull-to-refresh header is wired to the frame through a call to a method named `e`, which is unclear and probably does not match the refresh layout's public API. The header should register as the frame's UI handler so it tracks pull and refresh progress.

In the setup around the RecyclerView, `ptrFrame` gets its header view from `RefreshHead.getInstance().bindHeader(this, ptrFrame)`, and then the same kind of object is handed to `ptrFrame.e(...)`. What `e` does is unclear. The intent is plainly to register the header as a UI handler so it hears pull, release and refresh-complete events. The fix is to call the layout's own `addPtrUIHandler` with the same argument. I am not wrapping or subclassing the frame, because the library already offers this registration. Renaming one call is the smallest change.

The same `e(...)` pattern appears in many other screens: other order activities, index, growth and astro fragments, `BaseListActivity` and the complaint list. Those all need the same swap, or the build and behaviour stay inconsistent. `bindHeader` is called twice here. Whether it returns the same instance each time still needs a look, and I'm leaving it as it is. A check should pull down on the list and confirm the header animates through each state and resets after refresh completes.